The notification settings fragment binding, like several other fragment bindings in the app, is written against a set of placeholder base types and callbacks in an "unnamed" package. These do not match the AndroidX data binding library the rest of the app uses. The binding needs to work with the standard ViewDataBinding API: map its views through the library, register its included divider as a contained binding, override the library's field-change callback, and forward the standard lifecycle owner to the divider. The point is that it compiles against AndroidX data binding and behaves like the other generated bindings.

Right now the view-based constructor calls BaseBinding.mapBindings with 8 views and the static include and view tables. The included EpoxyRowDividerBinding at index 2 is linked back to the parent by writing its containingBinding field directly. The class overrides a public onFieldChange(localFieldId, fieldId, object) and a setLifecycleHolder(LifecycleHolder) that it forwards to the divider. None of those names line up with androidx.databinding.ViewDataBinding. That class exposes mapBindings with a DataBindingComponent as its first argument, setContainedBinding for included bindings, a protected onFieldChange that takes the object before the field id, and setLifecycleOwner(LifecycleOwner).

I'll switch the imports to DataBindingComponent, ViewDataBinding and LifecycleOwner. mapBindings gets an explicit cast null component, so the call is not ambiguous between overloads. The include is registered through setContainedBinding instead of being assigned directly, which lets the library own the parent link. onFieldChange becomes protected with the library's parameter order. It still returns false, because this binding has no expressions of its own. The lifecycle override forwards the owner to the divider just as before. The null check on mboundView11 stays, and setContainedBinding is called only when the include exists. The lifecycle forward still dereferences the divider without a check, which matches how it behaves today.

The same move has already been made in the logout, service center, edit profile photo and view name bindings, and probably has to happen in the base binding classes these Impl classes extend, so that their super calls resolve. A test should check three things: inflating the fragment binding wires the divider as a contained binding, setting a lifecycle owner reaches the divider, and onFieldChange never requests a rebind.